The product reducer in the shared delegate no longer builds against the current model classes. ProductWrapper now lives in a differently named package, and the helper on ProductState that copies some fields and keeps the rest has a new name. The reducer still imports and calls the old names. Other screens reading ProductState have already moved to the reorganised snooze options state. The reducer should compile against these classes again and behave exactly as before. Every event must still produce the same next state and the same effect, because the whole product and snooze flow depends on it.

Today the reducer in SharedDelegate checks the type of each action event and builds the next ProductState by calling ProductState.copyPartial. Each call passes the old state, seven candidate values and an integer mask, and the mask decides which fields are replaced and which are kept. The fetch, refresh and search events use 126. UpdateProductsEvent uses 112 and wraps the new products and merchant title in a ProductWrapper. Sub-categories use 94 and custom errors use 62. Page load, reload and loaded use 110. Product selection uses 108, snooze state updates use 55, merchant loading uses 44 and LoadingSnoozeForProductEvent uses 63. NoOpEvent uses 126, and an unrecognised event returns the state untouched. ProductWrapper is imported from the products package.

The problem is naming, not logic. ProductWrapper is now imported from the product package, and the partial copy helper on ProductState has been renamed. The sheet content that reads ProductState is also moving, from snoozeState with its SnoozeOption to snoozeItemOptionsState with afterSpecificTimeDesc and isAfterSpecificTimeEnabled. The reducer is one of the places still using the old names, so I only need to bring its import and call sites up to date.

I will rename the calls and leave every argument and mask as it is. I could add a forwarding method under the old name on ProductState, or keep a shim class in the old package. That would hide call sites that should move, and the two names would sit side by side with no clear owner. The comments beside the masks explain them in terms of field positions, not method names, so they stay accurate without edits. I do need to check that the renamed helper keeps the same parameter order and the same rule for reading the mask. If it does not, each call would quietly replace different fields.

The edge cases sit in the masks. According to the comment, 62 differs from 126 in bit 6, so a custom error also clears the last field, the product id that LoadingSnoozeForProductEvent sets. A network error, which uses 126, does not. Load and reload pass true for the page flag under 110, and the loaded event passes false. UpdateSnoozeStateEvent under 55 keeps the first flag and clears the product id. NoOpEvent still goes through a copy with 126, while an unrecognised event skips the copy entirely. None of these calls change in value, so the differences carry over only if the renamed helper reads masks the same way.

Beyond this file, I should search the project for remaining imports of products.ProductWrapper and calls to copyPartial. I should also search for reads of snoozeState and SnoozeOption that still need moving. The sheet content is already switching to snoozeItemOptionsState. I should also confirm that ProductWrapper.update still accepts both a product and a merchant in its new package, since selection and merchant loading rely on it.

A test should drive the reducer through every event type and assert the full resulting state and any effect. Cases worth pinning down include:
- a custom error clears a productId set earlier, while a network error keeps it;
- the page flag is true after load and reload and false after loaded;
- a snooze state update keeps the first flag;
- NoOpEvent and an unrecognised event give different results when the first flag is set;
- the toast effects carry the expected error and retry event.